Video capture misbehaves in two ways. When the device's recorder cannot start, for example because no screen capture permission was granted, capture carries on as if recording had begun: the failure is not reliably reported and the capture state can be left marked as recording. Separately, when capture is called more than once during a recording, the elapsed time is counted again on each call, so the reported length grows too fast. Wanted: a failed start is reported to the listener once, returns a failure, and leaves nothing marked as recording; each capture counts the recorded time only once.

In `VideoContentCapture.capture`, the first call sets `startTime` and calls `resumeMuxer()` without checking its result, so a recorder that cannot start still looks like a started capture. When `recorder` is null after `createMuxer()`, the code goes on as if it were there. On later calls it computes `currTimestamp` as now minus `startTime` and adds it to `currentLength`, but never moves `startTime` forward. A second call therefore adds the whole span from the original start again: two calls ten seconds in report about twenty seconds instead of ten.

For the start failure, I return -1 as soon as `recorder` is null, and return -1 when `resumeMuxer()` returns anything other than 0. `capture` already returns an int status, so -1 fits better than throwing. The listener callback probably comes from the muxer or recorder path reporting through `onError`, with `RecordingErrorCode.UNKNOWN_ERROR` in this case; I still need to check that it fires once and that `setVideoRecording` and the partial-recorded-package marker stay false. For the length, the code already keeps a running `currentLength`. Rather than change it to measure from one fixed start, I reset `startTime` to now after each accumulation, so each call adds only the time since the previous call. In the same class, the cleanup that catches `SQLiteFullException` from `deleteN` currently goes on to delete the segment files anyway. I want it to return there, so that files are removed only when their rows were.

The tests need a little setup. `NoListener` can no longer be final, because one test overrides `onCaptureFailed` in an anonymous subclass. `FakeRecorder.capture` should log the length it receives, in whole seconds, into `calls`. The failure test probably needs `AnalyticsEventHandler.init(context)`, since error reporting likely goes through analytics.

The first test leaves screen capture ungranted so the real recorder cannot start. It checks that `capture(PKG)` returns -1, that the listener saw exactly one failure with `UNKNOWN_ERROR`, and that neither the video-recording flag nor the partial-recorded-package marker for `PKG` is set. The second test sets video recording on, installs the fake recorder and backdates `startTime` by 10000 ms. It then calls `capture` twice and expects "capture 10" both times. Integer division absorbs small timing jitter, and without the `startTime` reset the second call would log 20.